The new guest screen for links where the guest types a name has to ask for the portal's terms of service before joining. The existing terms dialog only accepts a ready-made title, text and link. The guest screen needs one built straight from the portal's terms. When the terms have changed since the user last accepted them, the title should say so. Mandatory terms must keep the dialog open until the user answers.

Right now TosDialog has a single constructor. It takes the activity, a title, a text, a link and a click listener, puts the text and link into its message view, and sets up the continue and quit buttons with that one listener. The guest screen's view model keeps a PortalSession, which now carries a link, along with tosMandatory and tosChanged flags. TosDialogParameters can carry those same three values too, so the dialog ought to accept them directly instead of making each caller work out the strings.

My plan is a second constructor that takes the activity, a PortalSession, mandatory, changed and the listener. It picks GUESTENTER__tos_changed_title when changed is true and GUESTENTER__tos_title otherwise, uses GUESTENTER__tos_text and session.link, and hands all of that to the existing constructor. After that it calls setCancelable(!mandatory). Those string resources still need to be defined.

Edge cases: a session built with the one-argument constructor has an empty link, so I need to check how the message view handles an empty link. A test should confirm the title for changed terms versus unchanged ones, and that a mandatory dialog can't be cancelled.